The boolean fields that mirror preferences have names that say the opposite of what they hold. The equalizer activity keeps the switch's "on" state in a field named as if it meant "off", and the background cycler uses an unclear name for its fade state. Rename these fields so the code reads correctly, without changing any behavior or stored preference keys.

The activity reads the "eqoff" preference (default true) into a field named eqOff and passes it straight to eqSwitch.setChecked. A checked switch hides the background overlay. The existing comment already says true means the equalizer is on, so the field name contradicts its value. Elsewhere, EqualizerManager reads the same key into a local named eqoff and sets up effects when it is true. BackgroundColorCycler stores the "skinfade" state in a field named nmon, whose meaning is unclear. I'm renaming the variables (eqOn, eqEnabled, fading) and not the preference key. Renaming "eqoff" would orphan users' saved settings unless I also wrote a migration, and that is out of scope for a readability fix.

The activity reads the preference twice, both before and after the view lookups. I'm leaving that redundancy alone so this stays a pure rename. The fields are public, so other classes may reference eqOff or nmon, and I still need to check every usage across the project. Behavior shouldn't change: the switch state, overlay visibility and fade scheduling should all stay identical, which a quick toggle-and-restart check can confirm.